When a structured-text UDI is edited and its text has a syntax error, committing it is refused, but the message box that explains why does not list the errors. The user is told the commit failed without being shown which line is wrong or what is wrong with it. A plain program's editor does list its errors, and a UDI's editor should do the same. The UDI's syntax errors should appear in the message box with their line numbers, so the user can find and fix them. A test should protect this behaviour.

A UDI is compiled as a `Program` that has a parent, and its diagnostics are recorded at the main program: `getMain()` walks up through `parent` until it reaches the program with none. The editor probably builds its error message box from `getErrorList()` on the program it is compiling. For a UDI that is the child, whose own list stays empty, so the commit fails but the box lists nothing. The errors are stored correctly; they are just read from the wrong place.

I could make the editor fetch the main program's list itself. I could also have the compiler write errors into the child as well. The first means every caller has to know about UDI nesting. The second keeps two copies that can drift apart. Overriding `getErrorList()` in `Program` is the smaller fix: it returns `getMain().getErrorList()` when `parent` is set and falls back to `super.getErrorList()` otherwise, so the main program behaves as before. One catch is that a UDI now sees every message held at the main program, not only its own. I should check the callers that clear or append to this list and make sure they still act on the main program's list.

The existing test `StructuredTextUdiTest` already commits a string local and undoes it. I'll extend it: after the good commit, set the text to "Label1 := * 3;\n" and assert that `commit(true)` returns false. The dialog handler now also answers message boxes with OK and keeps their text. The first kept message must contain "\nLine 1: ", which shows the syntax error was listed with its line. The later data-type and undo assertions stay as they are, so the failed commit must not disturb the undo history or the tag dictionary.